In the top-up request code, the socket and its output stream are held in one-letter variables (`s` and `o`). This makes the block harder to read and maintain than it should be. Rename them to descriptive names without changing behaviour or the wire protocol.

Right now `TopUpClient` opens a socket to host and port inside try-with-resources. It writes a single line, "TOPUP" followed by user, password and the stored voucher, then flushes and reads one reply line. An IOException is logged, and its message becomes the answer. The variables are named `s` and `o`. That saves nothing, and it makes the reader stop and check which object is the socket and which is the stream. I am renaming them to `socket` and `out`. I am not changing anything else, such as the reader or the charset, and I am not pulling the request into a helper, because the task is readability only.

The names are local to the try block, so nothing outside the block has to change. `socket` doesn't shadow a field here, though it is worth a quick check that the class has no field with that name. Behaviour stays identical: the same bytes are sent, the same line is read, and the same error handling runs. If there is a test, it only needs to confirm that the request line and the answer handling are unchanged.